On the message tab, tapping the system notice row does nothing. Users can see that notices are unread but have no way to open the list from there, so the notices cannot be read. Tapping the row should open the system notice screen. Tapping the search icon should still open conversation search, as it does today.

The fragment's view binding looks up tvNoticeUnread and the other notice-row views. It attaches a click listener only to iv_search, and that listener calls onViewClicked, which always opens conversation search. Nothing listens on rl_system_notice, so the row is inert. I could give the row its own handler method. But the fragment already routes clicks through onViewClicked, so it is simpler to add rl_system_notice to the @OnClick ids and branch on view.getId(). In the binding class, the row needs its own retained field, viewSystemNotice, and its own DebouncingOnClickListener that forwards to target.onViewClicked. unbind must then clear that listener and null the field, the same way it already does for viewSearch, so the row does not hold onto the fragment.

The else branch keeps search as the fallback, which leaves the iv_search behaviour unchanged. findRequiredView throws if the layout lacks rl_system_notice. That is probably fine, since the row is already part of the layout. The activity test should start from MainActivity, switch to tab 3, tap rl_system_notice, and open SystemNoticeActivity from the next started intent to check the notice list.